Game screens have no persisted way to record whether player input is locked or whether the coin balance has already been updated. Without these, that state is lost across restarts. Coins could be applied twice, or input left in the wrong state. Both flags should default to off.

The preferences class already exposes small static getter/setter pairs for boolean game state, such as reverse scoring and trump selection. Each reads with preferences.getBoolean using a key from PrefKeys and a false default, and writes through editor.putBoolean followed by commit. There is nothing similar for an input lock or a "coins already updated" marker, so any screen that needs to remember these has nowhere consistent to keep them. I'm following the existing one-line pattern rather than keeping this state in memory. It needs to survive the app being killed mid-round. Otherwise a restart could reapply a coin change, which this flag is probably meant to prevent.

I need two new key strings in PrefKeys, "I_inputLock" and "I_coinsUpdated". I must make sure they don't collide with existing keys. Both default to false, so a fresh install starts unlocked and not yet updated. Callers still need a look to see where these flags get set and cleared. A test should check the false defaults and that a set value reads back after commit.